The image-loading extension that these photo lists call has had its parameters renamed. The call sites in the photos adapter still pass the old names, so the code no longer compiles. These calls need to use the new names, so that the grid previews still load at 1024x800 with the photo mask applied.

In the photos adapter, each GridImageView is loaded with loadImage. This covers the two images in the double-photo row (doubleImage and doubleImage2) and the one in the single-photo row (image). Each call passes the preview URL, a requested size of Pair(1024, 800), and a mutable list holding a PhotoMaskTransformation built from a drawable. The loadImage signature now names its size parameter overrideSize rather than requestSize. Since these are named arguments, the old name stops compilation instead of being silently ignored. The transformations argument already has the right name here, so it stays as it is. The ranking photos adapter moves to the same names, including transformations in place of listTransformations and a positional preview flag.

I am only renaming the named argument. I am not moving to positional arguments, which could break if the parameter order shifts. The values stay the same, and Pair(1024, 800) is still the same type as 1024 to 800. I should check that the loadImage extension's parameter types still accept a mutable list and a Pair, and search the project for any remaining uses of requestSize. A simple check is that the project builds, and that a row still shows masked previews at the same size.